The inspections list screen no longer lines up with the shared fragment and helper code it is built on. It exposes its root view the old way, expects typed view lookups that now return a plain View, relies on a keyboard-submit helper and a keyboard-hiding extension that have moved, and declares interfaces that don't match the roles the list screen now plays. The screen should build against the current shared code and behave as before. Filtering, sorting, add-to-route, and closing the keyboard on submit from the filter field must all keep working.

Right now InspectionsListView overrides a `rootView` property with the inflated `inspections_list_fragment` layout. Its view getters (`addToRouteButton`, `addToRouteButtonBar`, `cancelAddToRouteButton`, `recyclerView`, `filterInput`, `sortSpinner`) assume `findView` returns the declared type. It declares itself an EventViewWrapper and a FormPageTouchListener. In `onEditorAction` it checks submit actions with `KeyboardButtonTracker.isSubmitAction` and hides the keyboard with a `hideKeyboard()` extension call on the filter field. The same kind of drift shows up in neighbours. The login view gives up its overridden `rootView` for a `getRootView()` override and casts every `findView` result except the plain `parent` lookup. RouteListPanel now reads `binding.getRoot()`. So the fragment base probably exposes the root through a getter method now, and `findView` probably returns a plain View.

I'll fit this class to that shape. The inflated view becomes a private `rootView` field, and I override `getRootView()` to return it. Each lookup gets an explicit cast to its widget type. These are getters that call `findView` on every access, so a wrong id or layout mismatch would surface as a cast failure at first use. It would not be a silent null. I'd rather keep that than add nullable types the rest of the class would then have to unwrap. `buildMenuItems(hostContext)` also needs a cast to `List<OrderingSpec>` before it reaches `setSortOptions`, because the element type no longer comes through on its own. The ordering in the setup stays as it is: sort options load only after the list and input listeners are wired, and `sortSpinner.onItemSelectedListener` is still assigned after the adapter is set.

For the keyboard handling, the submit test moves to `GridUtils.isImeDoneAction(id, p2)`. Hiding goes through `ViewExtensionsKt.hideKeyboard(filterInput)` called directly rather than as an extension. The guard logic must not change. If the view is anything other than `filterInput`, or the action isn't a done or submit action, the method returns false so default handling runs. Otherwise it hides the keyboard, clears focus so the field doesn't reopen it, and returns true. One thing I still need to check is whether `isImeDoneAction` treats a null KeyEvent and the enter key the same way the old tracker did. The hardware enter case is the one most likely to differ.

The interface list changes to InspectionListDelegate and InspectionListObserver in place of EventViewWrapper and FormPageTouchListener. The comment in `onAddToRouteClick` says every listener is cast to the presenter type. So whoever registers as a listener and whatever that cast targets still needs a look, to make sure nothing else now arrives there. The login view filters its listeners by type with `filterIsInstance`. That is a pattern to keep in mind if this cast turns out to be fragile. Callers that used the old `rootView` property, and anything that referenced this class through the dropped interfaces, will need updating too.

Tests should cover four things. First, `getRootView()` returns the inflated layout. Second, `onEditorAction` returns false and leaves focus alone for a different TextView or a non-done action. Third, a done action on the filter field returns true and clears focus. Fourth, after setup the spinner holds the options from `buildMenuItems` with the view as its selection listener.